Several test classes (ProfileTest, EntryTest, ShopTest, RecordsTest) each hard-code the same "502 Bad Gateway" HTML page to fake a failing proxy. The "pull-to-refresh fails and the header returns" check in the profile test is spelled out inline and reads the list's private state by reflection. The failure fixtures should live in one place so they stay in step and the tests read clearly.

Today each test that fakes a broken backend stores the literal "<html><body>502 Bad Gateway</body></html>" in server.pages for the chosen paths. That string appears in ProfileTest, EntryTest, ShopTest and RecordsTest. If the fake proxy page ever needs to change, every copy has to change with it. In ProfileTest the address-list case also adds "address/getAddresses" to server.down, starts a refresh, advances 700, settles, and asserts through ReflectionHelpers that the PullRefreshListView's private "state" field equals 3 (DONE). It then removes the path in a finally block. That sequence is generic to any pull-to-refresh list, but it is written out inline.

I'll move both into AppTestBase. A shared PROXY_PAGE constant replaces every literal. A refreshFails(list, path) helper takes over the down/refresh/advance/settle/assert/cleanup sequence, so ProfileTest no longer imports ReflectionHelpers. The helper must keep removing the path from server.down in a finally block, so a failed assertion doesn't leak a down path into later tests. It should still check that the header really returns to the done state, not only that no crash occurs. The behaviour under test stays the same.